The render test class carries a check that every bone the colossus rig and animator name exists in the generated colossus geometry, plus a check that building a Boardling model from a mesh missing one of its bones fails. As part of trimming the test suite, that check should go, and the render tests should keep only their remaining coverage. The class also needs to stay tidy and compile cleanly once it is gone, with no helpers or imports left behind that nothing uses anymore.

Today the render test class ends with `bonesTheRigsNameMustBeInTheGeometry` and a private helper, `walk`. The helper starts from the baked `root` part and recurses through `GeneratedGeometry.colossusTree()`, using `m_171324_` to fetch each child into a map. The test feeds a `BoneSink` that only records names into `ColossusAnimator.apply`, after running `ColossusRig.compute` on a fresh `State`. It then asserts that the walked part names contain every recorded name. Its second half builds a small `MeshDefinition` with only `root`, `body` and `head`, and expects constructing a `BoardlingModel` from it to throw `NoSuchElementException`.

The request is to drop this test from the suite. Other test files are being pruned the same way: the rescue-command steps in the return-home test, the pacify assertions in the amber resin test, and the whole server-config test. So I treat this as a deliberate narrowing of what the suite pins down. I am not reading it as a fix to the test itself. I will not rework it into a smaller check, because the task asks for it to be gone rather than reshaped.

Removing the test and `walk` together is the clean cut, because `walk` has no other caller. The imports that existed only for them then become unused: `GeneratedGeometry`, `BoneSink`, `HashMap`, `HashSet`, `Map`, `NoSuchElementException`, `Set`, and the mesh builder types `PartPose`, `CubeListBuilder`, `LayerDefinition` and `MeshDefinition`. I need to delete them so the file stays warning-free.

Some imports I must keep. `ColossusAnimator`, `ColossusRig`, `BoardlingModel`, `ModelPart`, `ArrayList` and `List` stay imported, and probably remain in use by the earlier tests. One of those tests still compares `pose.chain` against segment positions. I should confirm each remaining import still has a user before settling the list. The assertion helpers probably come from a static import of the JUnit assertions. `assertArrayEquals` is still used, so that import stays whether or not `assertThrows` has any other caller.

Nothing in production code changes for this file, and no new test is needed here. The check afterwards is that the class compiles and its remaining tests still pass unchanged. The chamber-marking work in the city feature gets its own new test in the city test class, separate from this file.